After a translation request fails or returns a malformed reply, the next tap on the translate button should send a new request. In the main screen and in the copy-translate panel, a reply that arrives very quickly can probably leave the screen thinking a request is still pending, so later taps or spinner changes do nothing. The tests cannot show this today because they wait and poll for replies, so a fast reply never happens in them. We want tests that can get replies instantly and check that each tap or language change sends exactly one request and shows its result.

Both screens set `requesting = true` only after calling `send()` on their request helper. `send()` goes through the app's HTTP client, which the tests reach through the static `shortClient` field in `CommonUtils`. If the reply is handled before `send()` returns, and the handler clears the flag, the flag is then set again and stays stuck. I still need to confirm exactly where the callback clears it. The fix in the activities is to set the flag before sending. The tests need a way to make that timing happen every time instead of by chance. Today they hold replies with a latch in `RecordingServer`, or poll with `waitFor`, so they only ever see slow replies.

In the test base I want a helper that swaps `shortClient` for a client built from `CommonUtils.getDefaultClient()`, so its other settings carry over, with its own `Dispatcher`. The dispatcher's executor overrides `execute` to start a fresh thread for the call and join it before returning. OkHttp still runs each call off the calling thread, as it does in the app, but `send()` does not return until the reply has been handled.

A plain direct executor would also return only after the call, but it would run the network call on the main thread. That is a different threading model from the real client and may trip main-thread checks. If the join is interrupted, I rethrow it as an `IllegalStateException` so the test fails loudly instead of going on half-done. The swapped client is static state, so `shortClient` must go into the list of `CommonUtils` fields that are reset after each test. Otherwise it would leak into later tests.

The tests should pin down the following. Right after a click, the server has exactly one request. After `idle()`, the error toast is shown and the progress bar is gone. After a run of failed or malformed replies, one more tap on the same activity still sends a request and shows the translation. In the copy panel, Robolectric reports the spinner selection twice, so I should assert on the last request's URI rather than on a fixed count.